Vecteur3D.collinear currently says "true" only when |a·b| and |a||b| agree to the last bit. Parallel or opposite vectors whose float norms round slightly differently get reported as not collinear, for example (0.1, 0.2, 0.3) against (0.3, 0.6, 0.9). Collinearity should hold up to float rounding, while vectors that genuinely cross are still rejected. The behaviour should be covered by a test.

Right now collinear compares Math.abs(dotProduct(vect)) with getNorm()*vect.getNorm() using ==. For parallel vectors the two sides are equal mathematically, but the norm involves a square root and float products, so the last bit often differs. Small decimal components make this likely. I want a relative tolerance: call the vectors collinear when |a||b| − |a·b| ≤ 1e-6f·|a||b|. The difference is never meaningfully negative, so a one-sided check is enough, and scaling by the norms makes it independent of magnitude. An absolute epsilon would break for very large or very small vectors. A cross-product test would also work, but it would change the method's structure and still needs its own tolerance. A zero vector on either side still makes both sides 0, and 0 ≤ 0 still gives true, so that convention stays and the comment is updated to say so.

The test should cover scaled-parallel (1,2,3) against (2,4,6), opposite (−1,−2,−3), the float case (0.1,0.2,0.3) against (0.3,0.6,0.9), and a near miss (1,2,3.1), which must stay false. That last case shows the tolerance is not so loose that it accepts crossing vectors. It goes in the existing SunRUtilMainsTest, whose doc comment needs widening, along with the assertTrue/assertFalse imports.